Tapping submit on the feedback screen fires the feedback email before the text and email address are checked, so empty or badly formed submissions still send mail. The feedback request also goes to a plain-HTTP endpoint on a custom port, and it should use the HTTPS endpoint.

In the submit branch of onClick, the first thing that runs is HttpClient.sendEmail with the fixed address, subject and body. Only after that does the code read feedInfoTxt, show the feedback_tip toast and return if it is empty, then check the email and show email_error. So every tap on submit sends an email, including ones the validation rejects right away. The fix is to move the sendEmail call so it runs after both early returns and just before loadingDialog.show(). Then it only fires for input that passes validation. Removing the call altogether is not what's wanted, since the send itself is still desired.

In the same branch, the FeedbackRequest is posted to an http URL on port 8858. I'm switching it to the https URL with no explicit port, which probably means the server now serves that path over TLS on the default port. If network security config or cleartext settings exist elsewhere, they still need a look. A test should confirm that empty feedback or a bad email sends no email, and that a valid submission sends exactly one email and posts to the HTTPS URL.